Event posting across the app still goes through the project's own EventBusHelper singleton rather than the EventBus library directly. Posting should go to the library's default bus everywhere, so senders and subscribers share one bus and the extra indirection can be retired consistently.

Today the invoice add/edit screen, on a successful save, shows its toast, posts EventMessage 120000 with an empty string through EventBusHelper.getInstance(), and then calls finish(). Many other screens and presenters post the same way: bank-card close events, city selection, family unbinding, message read-state and others. Mixing a wrapper with direct library use risks subscribers registering on a different bus than the one senders post to. So I'm switching every post site to EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus in place of the helper.

The event codes, payloads and ordering stay exactly as they are. Here the post still comes only when result is true and still comes before finish(). Elsewhere, such as the refund screen, the post comes after finish(), and I leave that order alone. The subscribers need a look to confirm they register on the default bus; otherwise events will go missing. A test should check that a successful save delivers code 120000 to a subscriber registered on the default bus, and that a failed save posts nothing.